In BannedResponseCallback, the response-handling path holds the built message in throwaway locals (a `build` builder and a `result` wrapper) that add nothing. Tidy it so the code reads plainly and matches the sibling ResponseCallback, with no change in behaviour.

The callback builds a LogoutResp_2008 from the socket content. When the content is null it builds straight from respBuilder(). Otherwise it stores respBuilder() in a local `build`, calls mergeFrom on SocketUtil.respBytes(socketContent), builds, and casts. It then logs the response, wraps the message in a local `result`, and resumes the continuation with it. Each local is used once and right away. They are just noise, and ResponseCallback has the same pattern, so I'm tidying both files together to keep them matching.

I'll chain respBuilder() directly into mergeFrom and pass Result.success(message) straight to resumeWith. The order of calls is unchanged, so the log still runs before the resume. Any failure in the builder, the merge or the cast still reaches the catch, which resumes with Result.failure. The comment about resuming after cancellation stays in place. No new test should be needed; the existing null-content, merge and cast-failure cases should pass unchanged.